When image compression fails, because the source image cannot be read or the output cannot be written, `compressImage` returns normally and says nothing. Callers then go ahead as if the compressed file exists. Failures should reach the caller so it can react, for example by showing an error or skipping the result.

Today `compressImage` wraps its work in a try block that catches every `Exception` and does nothing with it. The finally block recycles the bitmap and probably closes the stream. As a result, a missing source, a bitmap that fails to decode (which likely leaves `bitmap` null and triggers a NullPointerException on `compress`), or an unwritable destination all look exactly like a successful call. `BitmapUtil.decodeFile` is changing too: it now closes its stream with try-with-resources and catches any `IOException`, but it still logs the error and returns null. So the null case really has to be turned into an error here.

I will have the catch block rethrow the exception wrapped in an `IOException`, keeping the cause, and declare `throws IOException` with a javadoc note. I prefer this to returning a boolean because the cause is preserved and the caller is forced to deal with the failure. The finally block still runs cleanup. Every caller of `compressImage` now needs a look, because each one has to handle or propagate the checked exception. A test should point the method at a source that does not exist or cannot be decoded and assert that an `IOException` is thrown, and also check that a valid image still produces the destination file.